In the newcomer reward dialog, the code that reads the first reward amount and picks how to display it uses cryptic local names (`xz`, `rp`). That makes it hard to see what is being passed to tracking, formatting and the click handler, or what the unit choice means. Give these locals descriptive names so the display logic reads clearly. On-screen text, tracking and click behaviour must stay exactly as they are.

Right now the dialog copies `info.firstReward` into a final local called `xz`. That value goes to `trackEvent`, gets compared against 10000 to set a boolean `rp`, is divided by 10000.0f into `coinAmount` when over that threshold, is formatted with "%d" in the 金币 branch, and is captured by the lambda calling `onRewardClick`. The names say nothing, and `rp` in particular hides that it decides between showing 元 and 金币. The nearby comments already explain the rule: above 10000 the amount is shown in 元 with one decimal, and exactly 10000 stays as 10000 金币. The identifiers should say that too.

I'll rename `xz` to `firstReward` to match the field it comes from, and `rp` to `inYuan`, since true means the 元 unit is chosen. This is a pure rename. The strict greater-than comparison, the float division, both format strings and the unit strings stay untouched, so the boundary at 10000 behaves the same. `firstReward` must stay effectively final because the click lambda captures it. I'll check that neither new name clashes with a field or another local in the same scope. The rename changes no behaviour, so the existing checks still apply: 10000 should display "10000" 金币, and 25000 should display "2.5" 元 (with the default locale's decimal separator).